The folder dialog identifies itself with bare numbers: a view ID used for analytics lookup and history nodes, and a history type used when saving to history. The same kinds of numbers are repeated across other screens, such as the landing page, the news tool and the drop-down, so nothing ties a number to the screen it means. A typo or a renumbering could quietly send analytics or history under the wrong screen. Each screen should refer to its view ID and history type by a shared name, while storing and looking up exactly the same values as it does now.

In the folder dialog, the numbers are written inline. The Adobe analytics item is fetched with String.valueOf(6002). saveInHistory builds a HistoryBase with type 142, and every FolderViewPageHistoryDataNode it creates gets view ID 6002, in all three branches: subject-area view with no subject area given, subject-area view with one given, and subject-area view disabled. Nothing in the code says that 6002 is the folder view page or that 142 is the folder-view history type. The comment above the lookup says only that 6002 is also the history-node ID, not which screen it means.

The fix is to use shared names. The view ID comes from Constants as VIEWID_FOLDER_VIEW_PAGE, in both the analytics key and the history nodes. The history type comes from HistoryBase as FOLDER_VIEW. I want those two owners, rather than a private constant in this dialog, because the other screens need the same values. The landing page passes 142 into its own folder-view history save, and a second private copy would drift. Keeping the history type on HistoryBase puts it next to the code that reads it back. The view IDs sit in Constants with the others, such as VIEWID_LANDING_VIEW_PAGE, VIEWID_NEWSTOOL and VIEWID_HOME.

The main risk is a value mismatch. The constants must resolve to 6002 and 142 exactly, which still needs a check. Otherwise existing stored history nodes and the analytics configuration keyed by string would stop matching, and adobeLogDataItem would come back null. Because the Adobe senders already handle null, that failure would be silent rather than a crash. The analytics key is still built with String.valueOf, so the constant has to be an int or some other type whose string form is "6002". The comment about key 6002 stays accurate as long as the value does not change. The null risk from getGuidelineItemFromID and the onAttach cast requirement are outside this change, and I am not touching them.

Other files should move in the same direction: the landing page, the news tool's tab IDs and analytics key, and the drop-down's home key. Any imports of Constants or HistoryBase that are missing need adding. A test should check that the folder dialog's saved history has type 142 and nodes with view ID 6002 in each subject-area branch, and that the analytics lookup uses the key "6002".